The mobile-payment settings screen cannot be opened by someone who is signed in only at the wallet and has no sign-in account. It reads the e-receipt setting from the signed-in account, and that account is missing for such a user. Settings should open for these wallet-only users and show their e-mail. Changing the e-mail from there should update the wallet's copy and close the change screen. The current test covers only the details screen and PIN change, so it should also cover this path.

Today MpSettingsActivity, once its presenter has started, sets printSwitch from SsoBusiness.getInstance().getAccount().getPayments().iseReceiptYnEnabled(). For a payments user who signed in at the wallet alone, getAccount() returns null, so opening settings throws before anything renders. The details screen already works for this user because it reads from the wallet, and the existing test only goes that far. The cause is that settings assume the sign-in account is the source of the user's profile.

I could null-check at the call site and leave the switch off. The wallet user already carries an e-receipt flag, though, so I would rather give SsoBusiness one method that returns the profile whose payments these are. getUserProfile returns the signed-in account when there is one. When there is none and the wallet has a user, it builds an SsoAccount whose SsoPayments carries the wallet user's eReceiptYn. Settings then call that in place of getAccount(). If neither an account nor a wallet user exists, it returns the account, which is null, so that case behaves as before. Other callers of getAccount() that reach payments probably need the same review. The wallet service also needs to parse an errorCode response whose extraInfo is a JSON object into MppRetryInfo, not call getAsString on it. That path is probably hit somewhere in the wallet flows this test exercises.

For the test, I extend the existing wallet-only scenario in MpSettingsTest after the details screen. The test opens MpSettingsActivity and waits until its texts contain the wallet e-mail. That proves the screen no longer depends on a sign-in account. Next, it starts MpChangeFieldActivity with EMAIL_FIELD from the details activity and builds the activity from the intent Robolectric records. It types "new." plus the e-mail into mp_change_field_view and clicks mp_change_continue_button.

The test should pin three things. First, settings render with the e-mail. Second, MobilePaymentSession's wallet user ends up with the new e-mail, which shows the change went to the wallet and not to a sign-in account. Third, after idling the main looper for a second, the field activity is finishing. I poll with Screens.idleUntil and a bound, because the wallet calls are asynchronous. The assertion messages carry Screens.texts so that a failure shows what was on screen. I also update the class comment so Job 6 describes this path.